The photo item click listener and the OSS upload callback in the car insurance edit screen are classes with names like CarEditInsuranceActivityInitRecylerViewInlinedApplyLambda1. These names say nothing about their job. Rename them to describe what they do, so readers can follow the upload flow.

Right now the insurance edit activity builds its photo grid and hands setOnItemClickListener an instance of CarEditInsuranceActivityInitRecylerViewInlinedApplyLambda1. For each upload, asyncPutObject gets a CarEditInsuranceActivityUpLoadPicShowInlinedApplyLambda1 built from the put request, the activity, fileUrl, the local path and the path list. The names only say which method each class is created in and a running number. They say nothing about behavior. The same pattern shows up in the car looks submit and maintenance bill screens, so I'm renaming all of them together under one role-based scheme: PhotoItemListener, PhotoUploadCallback, and SlotPhoto or Before/After variants where one activity has several.

The work is a pure rename. Constructor arguments and call sites keep the same order, and no logic moves. I could fold these classes back into lambdas, but that would change more code than this task needs. The class declarations in their own files have to be renamed to match. I also need to check the whole project for any other references. The check that matters is that the project builds, and that picking a photo and uploading it behave as they did before.